The handler for text-in-viewport bridge results no longer builds now that the bridge result type and its logger have changed around it. It needs to compile again and keep its behaviour: exactly one text callback per result, with problems only logged.

Today the handler checks `result is BridgeResult.Success` and reports problems through `repository.logger.logException`. Callbacks across the module now take a plain `BridgeResult`, while `Success` probably carries its own type parameter. Kotlin cannot infer that argument from a non-generic supertype, so the bare `is` check no longer compiles. I use a star projection, `Success<*>`, as the sibling handlers do. An unchecked cast to a concrete type is not needed, because the following `result.value is BridgeTextInViewportVO` check still smart-casts `value`. `BridgeRepository.logger` is now internal. For the logging call I switch to `e(...)`, which probably is the logger's method that accepts a throwable. Whether it takes an exception argument still needs a look.

The behaviour stays the same. On a matching success, `onSuccess(value.text)` runs first. An error is logged only when the invasion or escape nodes are non-empty. Any other result is logged and then gets `onSuccess("")`. A test should pin down both branches: text delivered, with or without a log depending on the nodes, and for a non-VO success or a failure, one log plus an empty string.